The match details view model no longer matches how its factory builds it. The view models now share a common constructor naming scheme and a different set of use cases, including reject, cancel and invite-update actions in place of the old save and create ones. The factory still passes the old arguments, so the view model cannot be constructed. It should build the view model with the dependencies it now expects, the same way the other screen factories do.

Today the factory calls MatchDetailsViewModel with context, failureHandler and coroutineContext by position. It then passes named local values such as holdUserUseCase, getMatchUseCase, getAuthConnectionsUseCase, saveMatchResultUseCase, createMatch and saveOpenMatchUseCase. The constructor has been reworked in step with the other view models. The first three parameters are now named appContext, failureHandler and baseContext. The hold use cases become userHoldUseCase and matchHoldUseCase. Match restoring and soft connection updates get their own parameters, and the save and create dependencies give way to reject, invite-update and cancel use cases. Positional passing is fragile here, so I want every argument named.

I could rename the existing locals, but the sibling factories are moving to resolving each dependency inline with scope.get(). That keeps one lookup per parameter and no separate variables to fall out of sync. Koin resolves by type, so each new use case must be registered in the module; that still needs a look. The locals declared earlier in this function will probably be unused afterwards. The comment that says the first three arguments are positional will no longer be accurate. A test should resolve MatchDetailsViewModel from a module and confirm it is created without a missing-definition error.